Robolectric tests that share the setup helper leak state into each other. The app database stays open on an Application from an earlier test. The event bus also keeps pages that earlier tests left open. Every hidden channel name is empty in tests, so a stale page can receive the current test's events, and results depend on test order. Each test should start as a fresh process would, with no open database and no leftover event subscribers.

Right now `PhoneAppsAccess.setUp()` takes the Robolectric application, initialises `Utils` and `ARouter`, and returns the app. Robolectric keeps static fields alive across tests within a run, as one long process would. So `Db.instance` still holds a database opened against a previous test's Application. `EventTracker`'s bus, a `LiveDataBus` with a `channels` map, and its typed `CHANNELS` map still hold the observers of pages earlier tests never destroyed. In these tests every hidden channel key is the empty string, so everything collides on one channel. A page left over from one test would react to events the next test fires, for example `UserSession.notifyChanged()` in the new result-page tests.

I'll reset that state at the end of `setUp()`. If `Db.instance` is set, I close it and null it. Then I clear both channel maps through reflection, since those fields are private. Clearing the maps, rather than rebuilding the bus object, leaves any final references intact. A missing field should fail loudly, so I wrap `ReflectiveOperationException` in an `AssertionError`. I still need to confirm that `Db.instance` is assignable from the test package and that `EventTracker.bus` is static, because I read it with `get(null)`. A test should open a page twice across setups and check that only the current one reacts to an event.